The course evaluation fragment has a redundant cast: the Glide image load in its comment adapter casts mContext to Context, which the compiler and lint flag as unnecessary, along with the import it depends on. This should be cleaned up so the code reads clearly and builds without these warnings, with image loading unchanged.

In CourseEvaluateFragment's adapter, the avatar for each comment is loaded with Glide.with((Context) mContext), with a placeholder drawable taken from mContext.getResources(). mContext is probably already typed as a Context or a subclass, so the explicit cast does nothing beyond satisfying a Glide.with overload that the field's own type already satisfies. The cast is the only reason android.content.Context is imported, so once it goes, that import becomes unused and should go too. Other fragments are getting the same tidy-up of needless casts, such as findViewById results in DownloadFragment.

I drop the cast and pass mContext directly instead of adding a typed local or changing the field. I still need to check mContext's declared type in the base class. If it is an Activity or FragmentActivity, Glide picks a more specific with overload, and that can change how the request's lifecycle is tied to the host. That is acceptable here but worth keeping in mind. A build with no redundant-cast warning and a quick look that avatars still load with the placeholder is enough to confirm it.